The Label entity carries getters for left, top, text, width, height and screen_width, but nothing in the app reads them back. The setters are what fills a label. The dead accessors should go so the class only exposes what is used. This is part of trimming unused accessors across the entity classes.

Label today has a getter and a setter for each of its six string fields. Only the setters seem to be used, probably when a label is built up for an image. The getters add surface that suggests a caller exists when none does. Other entities are getting the same cleanup: Image's getLabels and getPicture_id, and single getters on the comment items. I'm keeping every setter and every field as they are, because the setters are probably called somewhere and the fields still hold the data. I'm not deleting the class or turning it into a bare holder.

The risk is hidden readers. If a JSON library or view binding reads Label through its getters, removing them could quietly change what gets serialized or shown. So I still need to search the whole project, reflection-based mapping included, for getLeft, getTop, getText, getWidth, getHeight and getScreen_width before I trust the removal. A clean compile is the main check here. If there is a test that writes labels out, it should confirm the output stays the same.